The queuing dialog calls resource strings and dp sizes through helpers with short, unclear names, `w0.d` and `SizeUtils.b`. Readers cannot tell what they do without digging into the helpers, which makes the dialog hard to review and maintain. Other game-module screens have the same problem. I want this dialog to use the utility library's descriptive, documented calls for strings and dimensions, so its intent is obvious at a glance. Nothing visible should change: the same titles, the same banner indicator sizing and spacing.

Today the title for the queue dialog comes from a `when` on the queue type. Type "2" hides `game_queue_cl_choose_root`, resolves `game_detail_queue_expressay_title` through `w0.d` and makes the title background transparent. Type "1" shows the choose section and resolves `game_detail_queue_nomal_title` the same way. Anything else yields an empty string. Later, when the game detail has a non-empty `queueBannerList`, a `ConvenientBanner` is built with `SizeUtils.b(2f)` and its point margin is set with `SizeUtils.b(8f)`. The problem is purely naming. From context, `w0.d` probably resolves a string resource and `SizeUtils.b` probably converts dp to pixels, but neither name says so.

I'll swap them for `StringUtils.getString` and `SizeUtils.dp2px` and change the import to match. Wrapping the calls in a local helper would only add another layer of indirection. The library's own descriptive entry points are clearer, and the sibling files I'm touching (`GameDetailBannerDelegate`, `MacroUploadPresenter`, `GameIndexFragment`) move to the same names, so the codebase stays consistent. The rest of the `when` stays as it is: visibility toggles, `titleBgColor` and the empty fallback. So does the clear-then-add sequence on `game_fl_queue_banner_content`. The `convenientBanner.q(...)` call still has an unclear name. I'm leaving it for now, and it still needs a look.

The main risk is a mismatch in meaning. I still need to confirm that `w0.d` really matches `getString` and `b` really matches `dp2px`, rather than px-to-dp or a formatted lookup. A test, or a quick check on a device, should pin down that type "2" and type "1" show the expected title text. It should also confirm that the banner indicator size and 8dp spacing render as before, and that unknown types still give an empty title.